Two problems in the location service dispatch. First, after a crash or an abrupt stop, leftover unfinished track recordings in the app's work folder are never imported, because the startup recovery scan only looks in the storage directories. Those recordings are lost. Second, the route parameters, route status and map region can be cleared by dispatching null, and today that makes the dispatcher throw. Recovery should find the cached recordings, and clearing these values should work.

When the connection comes up, DispatchRunnable scans every directory from ViewUtils.storageDirs(activity) for ".new_track" files other than the active one and imports them into Realm. The cache files of a recording are written to the work folder, which is ViewUtils.workDir(activity), so the scan never reaches them. I'll insert the work dir at index 0 of the list storageDirs returns, so that it is scanned first. That drops the unchecked cast to ArrayList<File>, and it also mutates whatever list storageDirs hands back. I should still check that the list is a fresh mutable list, that callers don't share it, and that the work dir isn't already one of the storage dirs, because then a file would be found twice.

In cases 17, 18 and 19 the non-null casts to NavigationRoute, RouteSession and MapRegion throw when a caller clears the value by passing null. The fix is to make those casts nullable. The connection properties and notifyObservers probably need to accept null too.

A test should start recording, leave a ".new_track" file in the work dir, restart the service binding, and check that the track shows up as a ModelTrack.